The test suite carries leftover duplication and inconsistency that makes it harder to read and maintain. In the subscriptions tests, the Google Pay success test repeats the tap-and-answer sequence by hand instead of using the existing payment helper. It does this only because that helper doesn't expose the UPI intent, which the test needs in order to check the scheme and the amount. The test server is also started in different ways in different places. Other tests have minor import clutter. The tests should be tidied so each scenario reads briefly, with the same behaviour and assertions kept.

Today the `pay` helper in the subscriptions test clicks the first plan's Google Pay image and pulls the next started-for-result activity. It asserts request code 7 and the Google Pay package, then feeds back a RESULT_OK with the given response. It returns nothing. That is why `aSuccessfulGooglePayPaymentSubscribes` copies the same click, fetch and receiveResult steps inline: it needs the intent's data to assert that the scheme is "upi" and the "am" parameter is "199". As a side effect, that test skips the request-code and package checks the helper performs.

I'd rather make `pay` return the UPI intent than add a second helper or expose the whole IntentForResult. Callers that ignore the return value are unaffected. The success test then calls `pay` with "txnId=1&Status=SUCCESS" and checks the intent's data afterwards. Checking after the result has been delivered is fine because the intent's URI doesn't change. The test gains the helper's extra assertions, which should hold since it installs the Google Pay package. The helper's doc comment needs to mention the return value.

Separately, the server setup is moving from the static `ApiServer.start()` to constructing `new ApiServer()`. `ServerTest.startServer` changes accordingly, and the retry test, which restarts the server before clicking retry, must use the same form. I still need to check that the constructor starts listening the same way the static factory did. Otherwise the retry path would silently lose its server. Another test file drops unused `Switch`/`TextView` imports and imports `java.util.List` instead of spelling it out in full. The tests should keep passing unchanged: subscription succeeds after a SUCCESS response, and retry works after the server comes back.